The test harness for the game does not start play the way a player does. Today `play()` waits only until the main menu object exists and then calls `startGame()` directly. It never taps the Play sign, and it does not wait for the menu to finish fading in. This means the tests skip the menu's real input path. Tests also need common user-level actions that the harness lacks: turning down the tutorial offer, placing a catalogue item by tapping, tapping or wiring bodies where they are drawn, opening an item's settings through its control ring, and scrolling a pane until a widget is reachable. Every test class now writes these steps for itself.

Right now `play()` waits for `game.menu != null` and then runs `game.startGame()` on the render thread. That means the Play sign, its hit test, and the menu's camera never take part in a test. Because it only waits for the menu to exist, a tap sent early could also land while the menu is still fading in. I want `play()` to wait for `game.menu.alpha >= 1`, find the Play sign on screen, and tap it with the existing `tap` helper. After that come the same three frames as before, and it returns `game.game`.

To find the sign, I'll add a `sign(title)` helper. It searches `game.menu.buttons` for the `MenuButton` whose `title` matches. It projects that button's body position through `game.menu.cam` and flips y, because `tap` takes top-left-origin coordinates and `project` gives bottom-left ones. If no button matches, it throws an `AssertionError` naming the sign, so a renamed sign fails loudly instead of tapping empty space. This needs `Vector3`, so I import it.

The other test classes keep reimplementing the same gestures. CatalogueTest has its own tutorial dismissal, and the new fire/light test has its own `place`. I'll move the shared gestures here. `declineTutorial` waits for `game.game.inited`, then clicks the "clear" button image inside the tutorial's `alertTable`. `place` finds a `Book.BaseData` by name in the book's `masterList`, arms it with `newItem`, taps the spot, and returns the newest item after `hideSettings()`. I close the control ring because the tap that places the item also opens its ring, and the ring would swallow later taps. The fire/light test's version also waits until no ring is visible. Here I close the rings only, and I should check whether callers need that wait.

Coordinates come from `screenOf(body)`. It runs `game.game.input.unproject` on a copy of the body's position and flips y. It copies so that the live body vector is never mutated. On top of it sit three helpers. `touch` taps a body and closes any ring it opens. `wire` presses on one port, drags in four steps, and releases on the target, which is how a finger draws a wire. `openSettings` taps the item's first body, waits until `item.control.visible`, and then finds the setting whose image is the "wrench" region. It taps the centre of that setting's bounds, halfway between `low` and `high`, converted the same way. It then waits until `item.settings.open` is true, the settings window has no running actions, and the window is on screen. If no wrench exists, it asserts with a message.

`reach(actor)` scrolls a pane by a real drag. It reads the actor's vertical centre in stage coordinates and returns once it lies between 150 and 500. Otherwise it presses at (60, 360) and drags 150 pixels in five steps. It drags one way when the actor is below 150 and the other way otherwise, then gives 30 frames for the fling to settle. After 20 tries it fails. The x of 60 assumes the pane lies under the left edge, so callers with a differently placed pane should be checked.

To pin this down, the existing suites should still pass through the new `play()`, which proves the Play sign's tap starts the game. The new save/load test uses `declineTutorial`, which exercises it, and CatalogueTest's reworked tutorial handling should agree with it. A missing sign name should fail with the "no sign" message rather than time out. Because several helpers reach private fields by name through `field`, such as `alertTable`, `masterList` and `window`, a renamed field will surface as a test failure.